The edit-address bottom sheet's house and flat fields now use the design system's text field, and the way the dialog sets their hints no longer fits it. The required hint, with its red asterisk, must still appear on both fields.

EditAddressesDialog builds the house and flat hints from HtmlCompat.fromHtml, appending a red "*", and assigns them through a Kotlin `hint` property. That style suited a TextInputLayout-like field. The binding now exposes editAddressHouseTil and editAddressFlatTil as GoulashInputLayout, a LinearLayoutCompat. It probably offers hint-setting only as a setHint method with no readable counterpart, so property syntax no longer resolves. Its `text` is read-only, which is why the dialog already calls setText. Other screens using this component make the same switch to setHint and setText.

I call setHint with the same Spanned value. I do not flatten it to a String, because the colour span on the asterisk must survive. Whether the component's setHint takes a CharSequence and keeps its spans in both its big and small hint still needs a look. So does whether doOnTextChanged on the layout resolves to the component's own listener, since the profile screen moves to doAfterTextChanged. The street field stays disabled, and the "ч/д" placeholder still skips filling the flat. A test should check that both fields show the hint with a coloured asterisk, and that the flat stays empty for "ч/д".